In the pending-timesheet summary list, a list with a single row looks wrong. The row gets only the rounded top, keeps its divider, and never gets the footer background. A one-row list should look closed off, with the footer shape and no divider, like the last row of a longer list.

Right now the adapter styles rows in one if/else-if chain: position 0 gets `rectangle_row_rounded_top`, and only otherwise does it test for the last position. With one item, position 0 is also `items.size()-1`, so the first branch wins. The footer background and the hidden `view_linea` divider never apply. I'll split the chain into two independent checks. The top style is set first, and the last-row check then overrides the background and makes the divider invisible, so the footer wins for a single row. The same pattern exists in the suministros, envases and pagos/cobros adapters, which get the same fix, and the misleading comment needs updating too.

One thing I need to verify is the trailing else. It now pairs with the last-row check, so for a longer list it runs for position 0 as well. I must confirm it doesn't reset the row background or the divider and undo the rounded top. Tests should cover three cases: one item gets the footer and an invisible divider; two items give rounded top then footer; a middle row of three keeps its divider.